In PlayerService, the privacy-agreement check that controls whether phone call states are watched goes through an opaque helper with an unclear name. That makes the code hard to read and maintain. The flag should be read through the app's normal shared-preferences access, and the behaviour must stay the same: call states are watched only after agreement and with READ_PHONE_STATE granted.

Right now, when PlayerService sets up its PhoneCallListener, it reads the "key_privacy_dialog_agreement" flag through d.b().a(...) with a default of false and wraps the result in Boolean.valueOf. The class d from k.d.a.a has a name that says nothing about what it does, and this is its only use in the file. I want to read the same key through SharedPrefsHelper.get(this, key, Boolean.FALSE) and cast the result to Boolean. Then the d import can go. The g0.d permission check has the same kind of unclear name, but it is a separate concern, so I'm leaving it for now.

I still need to check a few things before I rely on this. SharedPrefsHelper.get has to read the same preferences file that the privacy dialog writes to. If it reads a different file, the flag would always come back false and call states would never be watched. The helper probably picks its return type from the default, so passing Boolean.FALSE should make the cast safe. But if the value was stored as some other type, the cast would throw, so I'll confirm how the dialog stores it. For testing, the listener should be registered only when the flag is true and the permission is granted, and not registered when the flag is missing or false.